The mall screen (GuiMall) overrides several GUI callbacks for drawing, mouse clicks and button presses, but their parameters have opaque names like p_73864_1_ and p_146284_1_. That makes the click handling and tooltip code hard to read: you cannot tell at a glance which value is the cursor x, the cursor y or the mouse button. I want these parameters to have descriptive names that say what they hold. The other GUI screens need the same treatment, so the code base reads consistently. Nothing the player sees or does should change.

GuiMall overrides five callbacks with these parameters. The background layer takes a float and two ints. The foreground layer takes two ints. The mouse click handler takes three ints, and the screen draw takes two ints and a float. The button handler takes a GuiButton. Every parameter but one is named after its slot, such as p_73863_1_ or p_146976_2_, which is why the names are unclear. The bodies pass these values straight into TestBox, DrawTooltipScreen, func_146978_c and func_146285_a. The draw method also stores them in xSizeFloat and ySizeFloat. A reader has to work out from these calls that the first int is the cursor x and the second is the cursor y.

The cause is naming, not logic. I can read each parameter's role from how the body uses it. In the click handler, the first two ints feed TestBox as the point being tested against the slot boxes at x=32 and x=138. The third int goes only to super, and by the usual signature of that callback it is the mouse button. In the draw method, the float is already called partialTicks. In the background method, the float comes first and is followed by two ints, so partialTicks, mouseX and mouseY fit. The button handler reads only field_146127_k from its argument, so button is the clear name. For the foreground layer I use mouseX and mouseY, to match the other callbacks.

I rename only the parameters and keep the method names as they are. Those methods override the superclass, and renaming them would break the overrides. In Java a parameter's name has no effect on overriding or on callers, so this is a purely local edit. I also keep the existing call sites the same shape. Each use of a parameter swaps to the new name, and the arguments keep their order, so every call receives the same values in the same positions.

The edge case to check is shadowing. If GuiMall, or a superclass field it can see, already has a member named mouseX, mouseY, partialTicks or button, the new parameter would hide it inside these methods. Any unqualified use would then change meaning. As far as I can tell the bodies only use the parameters and this-qualified fields such as xSizeFloat and field_146289_q, but I still need to look over the class fields to be sure. I also need to catch every use of the old names in each body, including the multi-line TestBox calls, or the code will not compile.

The other GUI classes should follow the same convention in the same pass. The store screen's draw, background and button handlers use the same slot-style names. In the target screen, a float parameter is still called p_146976_1_ or p_73863_3_ while its neighbours are already x and y, and there I rename the float to partialTicks. The sky adventure screen's foreground method uses par1 and par2. Keeping to mouseX, mouseY, partialTicks and button everywhere makes the screens read the same.

No new behaviour needs testing, so the check is that nothing changes. The project must compile, and each method must still override its superclass method. In game, clicking a left or right column slot in stage 0 should still select that item and move to stage 1. Hovering the preview icon in stage 1 should still show its tooltip. Pressing the tab buttons 1 to 4 should still switch the mall type. The store and target screens should still show hover tooltips and respond to their buttons as before.